The Budget business object marks fields read-only by passing a bare numeric literal, 7L, as the field flag. Readers cannot tell what the flag means. It should use the framework's named read-only flag, as the other business objects should, without changing any behaviour.

Budget sets the flag 7L on every attribute from getMboSetInfo() when a budget is neither DRAFT nor WAPPR. It also sets 7L on startdate and enddate when a financial period is set, and on financialperiod when a startDate is present instead. Each of these calls means "make this read-only", but the literal hides that. FldBudgetStartDate toggles the same financialperiod flag, and many other classes use 7L the same way. I am replacing the literal with the inherited named constant, READONLY, not a private constant in this class, so every class reads the same. This only works if READONLY has the same value as 7L, so I will confirm that before relying on it.

I can't do a blind search-and-replace on every literal. Elsewhere 2L means NOACCESSCHECK when it is a setValue access modifier but NOUPDATE when passed to setFlag, so each call needs checking in context. Here only 7L occurs. A test should check that non-editable statuses still lock all fields, and that the startdate/financialperiod exclusivity behaves exactly as before.